Video features currently depend on separate numbered service classes. Course selection uses VideoService2, and the player, comments and related-course screens use VideoService3. The duplication makes it unclear which class owns which endpoint. All video calls should go through the single VideoService so there is one place to maintain them.

RelateCourseFragment holds a VideoService3 as courseApi and constructs it in onCreate. The comment fragment, PlayerVideoActivity and the topic player screens also use VideoService3, and CourseSelectFragment and CourseSelectFilterActivity use VideoService2. VideoService itself is an almost empty BaseApi subclass, so each caller is tied to a numbered variant. I'm folding the grade data, order fields, filter/search, detail, comments and related-course calls into VideoService. Then every caller only changes its import, field type and constructor, and no call sites change. That is simpler than adding an adapter or keeping the old classes as subclasses, which would keep the split alive.

The merged methods must keep the old signatures and behaviour. That includes the trailing "?" on the medium URL, appendParams dropping the leading "&", searchVideos adding its five pairs to the caller's list, and getGradeData returning null when the response is null. Other users of VideoService2/3 still need a look before those classes go away. A test should check that the URLs built, and the parsing of each endpoint, match the previous services.